The screen for opening and closing a shift lists the workplace devices and should show, for the cash register, whether it is active and connected, its warnings, whether its clock needs syncing, and how many documents have not yet reached the OFD. It should also let the user write the device time to the register. The sale-side register wrapper in this module cannot provide any of this today, so the shift code has nothing to build on. The register state shown should stay current as the registers' data refreshes, and requests to the register should not block the UI thread.

Today `KkmCommandWrapperImpl` wraps a handful of register calls, such as the info lookup that returns a `Single<KkmInfoInside>` on `Schedulers.io()`. It offers nothing for warnings, the date-time check and sync, supported operations by connection, or untransmitted OFD documents. `KkmRepository` lacks these too, so first I give the repository thin methods that pass through to `controller.get()`. Then I declare the matching members on `KkmCommandWrapper`, which the new device-list interactor in the shift module depends on.

For the active register I want a stream, not a one-off read, because the devices screen must follow changes. The repository already exposes `subscribeDataRefreshedEvent`, so I build the stream with `Observable.create`. It emits once straight away, emits again on every `DataRefreshCallback.execute`, and disables the event subscription in `setCancellable` when the subscriber goes away. Each tick maps to `getActiveKkm(true)`. When there is no register it falls back to a default `CashRegister()`, so the interactor always gets a value it can render as inactive and not connected. One thing to check: `subscribeOn(Schedulers.io())` only covers the first emission. Later ticks run the `map` on whatever thread delivers the refresh callback, so that thread probably needs a look.

The other calls except `getSupportedOperations` follow the existing pattern: `Observable.fromCallable` on the io scheduler, with results mapped to the `...Inside` models. The interactor works in `Observable`, so I use that type here instead of `Single`. A null untransmitted-documents result becomes `OFDUntransmittedDocumentsInfoInside(0L, null)`, matching the interface promise of zero documents. I keep `getSupportedOperations` synchronous because the caller composes it inside its own chain. Tests should pin down these cases:
- the initial emission plus one emission per refresh event;
- the default register when `getActiveKkm` returns null;
- the subscription being disabled on dispose;
- the null-OFD mapping;
- warnings being mapped element by element.